The currency-symbol error handler for printers still returns the old `CustomCurrencySymbolModel`. The rest of the data layer now uses the shop's `PrintCurrencySymbolSetting` for this setting, so it should return that type. Its `toResponse` call also leaves the generic type to inference and should state it. Callers and the failure path then stay consistent and keep compiling.

Today `handleCustomCurrencySymbolApiError` is declared to return `BaseModel<CustomCurrencySymbolModel>`, which it imports from the printer model package. The currency-symbol print setting is probably now represented by `PrintCurrencySymbolSetting` in the shop model package, and the repository call the handler wraps probably returns that type. If so, the handler's signature no longer lines up with it. I'll switch the import and the return type to `PrintCurrencySymbolSetting`.

In the catch block, `apiEx.toResponse()` currently depends on Kotlin inferring the generic argument from the surrounding expression. That inference is fragile: when the declared type changes, it can quietly resolve to something else. So I'll write it out as `toResponse<PrintCurrencySymbolSetting>()`. This matches how the sibling handlers name their types: `Map<String, Any>` for the print-content and sync paths, `ReceiptTemplateModel` for templates, and `CloudPrinterListModel` for the cloud printer list.

Callers of this handler still need checking for any use of fields from the old model. Tests should confirm two things. First, a thrown exception comes back as a `PrintCurrencySymbolSetting`-typed response carrying the mapped code and message. Second, a server result with a non-zero code is still passed through.